Several Robolectric test classes each have to wipe static state by hand before every test, so that each test starts like a fresh app process: Unity messages, login flags, and singletons left over from earlier tests. The copies differ from class to class and are easy to forget in a new one. Any test should start clean on its own, whatever ran before it.

Right now each class's @Before does its own partial cleanup. MfCoreTest and ScreensTest clear UnityPlayer.messages, set PlatformProxy.isLogin and isLoginSever to false, and null the service field on the FloatManager instance. PayTest does the same for messages and flags, but nulls the static mBillingManager in BillingManagerNew instead. AppStartTest only clears messages. The reflection is tied to private field names, and no class resets everything the others do. So whether a test passes can depend on which tests ran before it, and whether its class remembered every static. A shared base class would still need every test to extend it, and copying the code keeps the problem.

I'm moving the reset to one place that runs before every test in every class, so each test starts from the full reset. It has to cover everything: the messages list, both login flags, the float service and the billing manager. AppStartTest will then get more than it used to, which should be harmless. Once that is done, these @Before blocks lose the reset lines and their unused imports. A check worth adding: one test sets a login flag and binds a manager, and a second test run after it sees both cleared.